On a locked question bank, if I switch from the chapter practice tab to another tab and back, then open the menu and tap activation, several activation popups stack up, one for each earlier visit to the chapter screen. Only the chapter screen that is currently shown should open exactly one popup. The extra popups are confusing and keep stale screens alive.

The ChapterPracticeFragment constructor registers myBroadcast with the context passed in, and nothing shown unregisters it. A tab round trip probably creates a new fragment instance, so the earlier instances' receivers stay registered with that context. When the activation broadcast fires, each of them reacts and shows its own popup. The fix that matches the constructor's ownership is to unregister in onDestroy with the same mContext. I also have to update the constructor's comment, which currently says the receiver lives as long as the context. The constructor always registers the receiver, so unregistering once in onDestroy should not hit the "not registered" error. It is still worth checking that no other path builds this fragment without registering.

Second problem: the view setup inflates R.layout.activationcode into mMenuView every time it runs, and it also runs when the views are looked up again on resume. The popup reuses mMenuView, so inflating again probably leaves the popup and the fields the code reads out of step. I will inflate it only when mMenuView is null, so one layout is kept for the fragment's lifetime.

For the test: sign in, choose the locked bank, switch to tab b and back to tab a, then tap iv_left and rl_jihuo. Then count the PopupDecorView windows held by the window manager and assert there is exactly one.